The catalog pull request still sends the device identifier under the old field name, which no longer matches what the sync backend expects, so pulls are not tied to the right device. The pull's database writes also need to go through the shared merge routine rather than blind upserts, while staying all-or-nothing.

Today pullCatalogData builds a CatalogSyncRequest with device_id and company_id. Inside db.withTransaction it upserts item groups, items, customers and units of measure in that order, directly through each DAO's upsertAll. The request classes across the app are moving to snake_case wire names, with device_uuid as the device key, so this call has to follow. The four writes also need merge semantics instead of plain upserts, and I want that logic in one place, pullCatalogDataTransaction, rather than repeated inline here. I will pass it db and the four lists.

I keep the outer db.withTransaction so a failure in any merge still rolls back the whole pull. The helper's body, and whether it keeps groups ahead of items, still needs a look. If it does, the comment can state that ordering plainly instead of hedging with "presumably." The Empty path and the zero-filled result slots stay as they are. A test should check that the request serializes device_uuid, and that a failure partway through the merges leaves no catalog rows behind.